The constructor of the mode-argument item binding names two of its parameters in ways that do not describe the views they receive. One is a LinearLayout with a "tv" prefix. The other carries a fee-style name while the view in that slot probably shows whether waiting time is included. The class comment already warns that views arrive by position and that most are TextViews, so a wrong order still compiles. Misleading parameter names make that mistake harder to spot. The parameter names should describe the views they take. Nothing should change for code that constructs the binding or reads its fields.

The `ModeArgsItemBinding` constructor takes its views positionally and copies each one into a public final field of matching name. Two parameters do not fit that pattern. `tvLongDistanceFeeRule` is declared as a `LinearLayout` while carrying a TextView-style prefix. `tvStartingWaitingTimeFee` sits in a slot whose view is probably the "contains waiting time" text, so its name describes something else. The class comment says parameter order drives which view lands in which field, and that many parameters share the `TextView` type. In that setting, names are the only guard a reader has when checking a subclass call against the signature, and these two mislead.

I only want to rename the two parameters, to `llLongDistanceFeeRule` and `tvContainWaitingTime`, and point the two assignments at the new names. I considered renaming the fields `tvLongDistanceFeeRule` and `tvStartingWaitingTimeFee` to match. I am not doing that, because they are public and other code probably reads them. Renaming them would widen the change into every caller, which is a separate decision. I am also leaving the order, count and types of the parameters exactly as they are. Java parameter names are not part of the call contract, so existing subclass calls keep compiling and keep routing each view to the same field.

The main risk is a slip that silently swaps slots. The two renamed parameters sit at different positions with different types, `LinearLayout` and `TextView`. I need to confirm that only the names change and that each assignment still reads from the parameter in its original position. Several other binding classes are getting the same treatment of constructor parameter names. Whether their subclasses' argument lists line up with the renamed parameters still needs a look, but that is separate from this file.

Since nothing observable should change, a test should pin down the mapping. It should construct the binding, or a subclass, with distinct view instances in every slot. It should then assert that `tvLongDistanceFeeRule` holds the `LinearLayout` passed in that position and that `tvStartingWaitingTimeFee` holds the `TextView` passed in its position. It should also check that every other field still receives the view from its own position.